The composite image in DialogShowImg clears its background with a bare numeric 0 passed to eraseColor. The code works, but a reader has to know that 0 means fully transparent. Make the transparent-background intent plain in the code, with no change in behaviour.

In DialogShowImg the code builds bmWord as an ARGB_4444 bitmap that is as wide as destImg and taller by logo_size (80). It then calls eraseColor(0) so the strip to the right of the 80px logo stays clear. Packed ARGB 0 has zero alpha, so the result is already transparent. The comment says transparency is the intent, but the literal 0 reads like a magic number, or even like "black" to someone skimming. Color.TRANSPARENT is defined as that same 0, so swapping it in leaves the output identical while making the intent explicit.

This only needs the android.graphics.Color import. I'm not adding a new constant of my own, because the framework one already says exactly this. A behavioural test would not tell the two versions apart. At most, a check can confirm that a pixel in the area right of the logo has alpha 0 after the composite is built.